Several methods in AlertService rely on one-letter local variables: the read buffer in the fetch code, the test-broadcast object taken from the server response, the notification builder, and the overlay window's layout parameters. In methods this long, names like b, t and p are hard to follow. The same letter b means a byte array in one place and a Notification.Builder in another. I want these locals renamed to descriptive names so the code reads clearly during review and maintenance. Behaviour must stay exactly the same: the same requests, the same notifications, the same overlay.

Right now the fetch path reads the response into a ByteArrayOutputStream through a 4096-byte array named b. It throws IOException("size") once the body passes 128 * 1024 bytes. Further down, the parser takes root.optJSONObject("test") into t. If no real alert is active and t's start is at or before now and its end is after now, it synthesizes an alert with a "test:" id prefix. The posting loop builds a Notification.Builder, also named b. The overlay code builds WindowManager.LayoutParams into p. None of this is wrong, but the reader has to keep these short names in mind across many lines.

The real problem is readability. The letter b is reused with two unrelated types in the same class. t has to carry the meaning "test broadcast descriptor" across a multi-line condition and an object literal. I'll rename b to buffer in the reader loop, t to test, the notification b to builder, and p to params. These names match their types or their role, and they fit the existing fields like overlay, posted and notifications.

A local named builder sits right beside the call to the helper builder(ALERT). In Java, a local variable and a method with the same name live in separate namespaces, so the declaration `Notification.Builder builder = builder(ALERT)` is legal. The initializer still resolves to the method. Later uses such as builder.setTimeoutAfter and builder.build() refer to the local. The name test is also fine: it is only a local JSONObject, and the JSON keys "test" stay as string literals. The only change is to the identifier.

I'll keep the change narrow. I could go further and pull the test-broadcast synthesis or the layout-params setup into their own methods, which the length of these methods invites. That would change structure and make review harder for what is meant to be a no-op. Renaming in place keeps every expression the same apart from the identifier.

The edge cases are about not changing semantics. The size check still runs after each chunk is written. A missing start or end still produces NaN, so the comparisons fail and no test is shown. The expires value still comes from getDouble("end"). The timeout still floors at 1000 ms. The setForegroundServiceBehavior call on S and above still targets the same builder. notify still swallows SecurityException. addView still gets the same params with gravity, y offset and title set. I need to replace every use inside each scope, because a missed occurrence of b after the rename would fail to compile rather than silently change behaviour. Nothing outside this file refers to these locals, so no other files need to change.

For tests, the existing behaviour is what should be pinned down. An oversized body must be rejected. A test broadcast must appear only inside its window and only when no real alert is active, with a "test:"-prefixed id and expiry equal to end. A posted notification must use the computed nid and timeout. Compiling and running whatever tests already cover these paths is the main check.